Several adapters, fragments and activities carry casts that do nothing. They wrap `findViewById` results in `(View)` and wrap pixel sizes from `DevicesUtils.dipToPx` in `(int)`. They make the layout-sizing code harder to read and draw IDE "redundant cast" warnings. We want these spots cleaned up across the app so that sizing code reads plainly. Every computed width, height and padding must stay exactly as it is today.

In the `MovieTabViewHolder` constructor, `divider` and `badgeView` are assigned through `(View) itemView.findViewById(...)`. The container width is `(int) (screenWidth - DevicesUtils.dipToPx(context, 45.0F))`. Since `findViewById` is generic, the `View` cast adds nothing. The `(int)` cast only earns its place if `dipToPx` returns a floating type. The cleaned-up assignments only compile if `dipToPx` yields an int. So before I drop the casts I want to confirm its declared return type, and whether it needs adjusting elsewhere in this same effort. If it does change, every caller relying on a float result needs a look. With an int result, the old cast was a no-op and the value assigned is unchanged.

I'm leaving the `(RelativeLayout)` cast on `container` alone, because that one narrows the declared type. The same cleanup applies to the other adapters and screens that size views from `dipToPx` or cast `findViewById` to `View`. Integer division such as `screenWidth / 2` keeps its current behaviour. There's no new behaviour to test. The check is that the project still compiles and that the card widths, such as screen width minus 45dp, come out to the same pixel values as before.